The web view setup in OtherAppActivity keeps an extra local alias of the activity just so the error callback can show a Toast. This is redundant noise in onCreate. The error toast should keep working as it does now, with the setup code tidier.

In onCreate, the activity stores `this` in a final local named `activity`. Its only visible use is inside the anonymous WebViewClient, where the older onReceivedError override passes it to Toast.makeText along with the error description. Java has always allowed an anonymous inner class to reach its enclosing instance through OtherAppActivity.this, so the alias adds nothing. The field `context`, which is also set to `this`, could serve too. I prefer the qualified this because it names the activity explicitly and does not depend on a mutable field.

Behaviour stays the same. The same activity instance is passed to the toast, and the message text and the LENGTH_SHORT duration are unchanged. The second onReceivedError override, which takes WebResourceRequest and WebResourceError, needs a check that it never uses `activity`. Otherwise it would stop compiling once the local is gone. No test needs to change. A manual load failure should still show the description toast.